The email recovery activity calls the toast helper by its fully qualified name, com.zendaria.noman.vdl.util.ToastUtils, in three places: the invalid-email message, the no-internet message and the password-sent confirmation. No other class there is written out that way. This makes the lines long and noisy and out of step with the rest of the file. The wanted outcome is that these calls read like every other dependency in the activity, with the user-facing behaviour staying exactly as it is today.

Right now EmailRecoveryActivity reaches ToastUtils through its full package path at each call site. That happens in the click handler when the email fails validation, in the dialog's confirm branch when NetworkUtils.isNetworkAvailable returns false, and in onEmailSent when success is true. Every other collaborator is imported at the top of the file and used by its simple name: LockDatabaseHelper, NetworkUtils, EmailSenderTask and R. ToastUtils is the odd one out, and I see no name clash that would force qualification.

The fix is to add an import for com.zendaria.noman.vdl.util.ToastUtils next to the other project imports and shorten the three calls to ToastUtils.showToast. I could keep the qualified form and just wrap the lines, but that leaves the inconsistency in place. A static import of showToast would also work, but a bare showToast in an Activity reads like an inherited method. Keeping the class name visible matches how NetworkUtils is called in the same file.

This changes no behaviour. The arguments stay the same: the activity or this as context, and the same getString resource IDs. The surrounding control flow also stays the same, including savePassword, showConfirmDialog, dialog.dismiss and the MainActivity restart. The only risk is an import collision, so I'll make sure nothing else in the file's imports is named ToastUtils and that it compiles. No new test is needed. Any existing coverage of the three toast paths should pass unchanged. In the same pass I'm also tidying VideoThumbnailesHideService, where a throwaway Folder object only relayed the directory name.